The grid activity's fields have inconsistent, misleading names: the picker request code, gallery result callback, display options and native ad fields are named differently from their roles. Rename them so the grid and its bounce listener read consistently, with no behaviour change.

PIPGrid keeps its fields under names that no longer fit. themeConfig holds a DisplayOptions, and galleryCallback is really the listener that receives the picked items. pickerRequestCode and the ad fields (firstNativeAd, currentNativeAd, nativeAdProvider, nativeAdView) are renamed as well, to requestCode, preloadedAd, loadedAd, nativeAdHolder and adView. BounceEndListener reaches into the activity through static accessors named after the old fields: getThemeConfig, getPickerRequestCode and getGalleryCallback. So the accessors have to follow the renames. In launchGalleryPicker I switch to getDisplayOptions, getRequestCode and getSelectionListener, and I update the comment that refers to galleryCallback.

This is a pure rename. The order of calls stays the same. The selected position is still the frame index from adapter.clickedPosition. The PickerConfig is built with the same options and passed to GalleryPicker.init and open as before. The accessor definitions in PIPGrid still need a look, along with any other callers. A compile is the main check. A test should pin down that opening the picker still delivers the result for the clicked frame index through the selection listener.